When the item report search runs more than once in a row, for example a reload starting before the previous load finishes, the finishing task closes the newest loading dialog. The earlier dialog is left on screen or the new one disappears too soon. Each load should close only the dialog it opened.

Right now ItemReportLoadTask creates a LoadingDialog in onPreExecute and stores it in the activity's shared loadingDialog field, sets it non-cancelable, and shows it. When the background work is done, the post-execute path dismisses whatever that field holds at that moment. If a second task starts while the first is still running, the field gets overwritten. The first task then dismisses the second task's dialog, and its own dialog is orphaned. Since it can't be cancelled, the user is stuck with it.

The smallest fix is for each task to keep its own reference to the dialog it showed, captured right after show(), and to dismiss that one. I'll keep the activity field so any other code that reads it still works, though those uses probably need a look. Blocking concurrent tasks would be a bigger behaviour change. A test should start two overlapping loads and check that each completion dismisses only its own dialog, so no dialog is left showing at the end.